The task-share screen fills its fields and list through helper names that no longer match the shared common library. Its companion share screen has the same problem. Each screen resolves the "not set" placeholder, debug logging and list refresh in its own way, so the screens drift apart and are harder to keep building against the shared API. The screen should keep showing exactly what it shows today: placeholder text for empty fields, the award as range followed by type name, and the finished-task list. It should get all of this through the same shared utilities its sibling screens use.

Today `bindDetail` wraps each task field in an unqualified `orNotSet` before handing it to `TextViewUtils.setTextString`. `showList` logs through `LogUtils.debug` and fills the adapter with `setItems`. TaskShare2Activity has the same unqualified `orNotSet` and `setItems` calls, and other task screens use yet other local names such as `safeText`. So the placeholder rule has no single owner. The logging and adapter calls also don't follow the common library's naming, which seems to be `logd` and `replaceAll`.

I want the placeholder logic called as `TextViewUtils.orNotSet`, which sits next to `setTextString` where both share screens can reach it. I prefer that to keeping a per-activity helper, because this screen and TaskShare2Activity should render an empty field identically. I'll make the same switch in TaskShare2Activity at the same time. The award string stays as the two fields joined with nothing between them. Unlike TaskShare2Activity, this screen adds no "金币", and I must not add it. The log message text stays as it is. The title passed to `tv_records` stays "素材". Load-more and refresh stay disabled.

The main risk is semantics. `replaceAll` must clear the old items and not append, as `setItems` presumably did. I still need to check how it treats a null `finishedList`. I also need to confirm that `TextViewUtils.orNotSet` returns the same placeholder the old helper returned. A test should bind a detail with null fields and assert the placeholder text. It should check that the award reads range plus type name with no separator. It should call `showList` twice and check that the second list replaces the first.